The base binding for the workflow screen exposes the included toolbar item binding only under the name `workflowItem`. Other code, probably a generated subclass or a layout that refers to the include by a shorter id, expects to reach that same binding as `wfItem`. Both names should resolve to the same object.

Right now `WorkflowBaseBinding` keeps the toolbar item binding in one public final field, `workflowItem`. The constructor assigns `toolbarBinding` to it and also keeps it as `toolbarBinding`. The comment on the field says these are the names the generated subclass uses. Code that refers to the include under a different name has nothing to reach, so it probably fails to compile or cannot find the field.

The smallest fix is a second public final field, `wfItem`, of the same `WorkflowItemBinding` type, assigned the same `toolbarBinding` in the constructor. I am not renaming `workflowItem`, because existing callers still use that name. The alias holds the same reference, so nothing can get out of sync. I still need to check the other changed files, the subclass and the layouts, to confirm they use `wfItem`. A test should check that `workflowItem`, `wfItem` and `toolbarBinding` are the same instance after construction.